In SearchPagerFragment's query handling, the loader fetched by loaderId is held in a local variable called basicBooksLoader. That name is misleading: this is the search loader, and it gets cast to BookDetailsLoader. Rename the variable so it says what it is, with no change in behavior.

The query handler stores the trimmed query and fetches a loader from the activity's support LoaderManager by loaderId. If that loader exists and the query is not empty, it logs the search through AnalyticsTracker and casts the loader to BookDetailsLoader to call load(q, isSubmit). The variable is named basicBooksLoader, but nothing in this method deals with "basic books". The name is probably left over from an earlier loader and makes the code look wrong next to the BookDetailsLoader cast. The name searchLoader matches the loader's role in the fragment without tying it to one concrete class.

This is a local rename only. I keep the cast, the null check, the empty-query early return of true and the final return of false exactly as they are. Because the variable is local, nothing outside the method depends on the name and nothing else needs to change. The existing tests of search behavior should pass unchanged, and no new test is needed.